UiUtils still logs its drawable-padding and text-bound details through the old Logger and JsonUtils helpers, while the rest of the codebase is moving to the newer logging and JSON helpers. This file should use the same ones so logging and serialization stay consistent.

In UiUtils, the method that sizes a drawable around some text reads the drawable's padding, measures the text bounds with the paint, and writes a debug line under the tag "create". That line serializes drawablePadding and textBound with JsonUtils.toJsonOrNull and logs through Logger.debug. Other classes are already switching Logger to Logger2, and JsonHelper or GsonHelper to GsonUtils. Leaving this call on the old helpers keeps a dependency the migration is trying to remove.

The fix is to swap the call for the same shape: Logger2.debug with GsonUtils.toJsonOrNull, keeping the tag and message text the same. The null-tolerant variant matters here because this is diagnostic output and should not throw on a Rect. The width and height calculations after it stay untouched. The file's imports probably need updating too, and I still need to check that GsonUtils.toJsonOrNull handles a Rect the way JsonUtils did. A test only needs to confirm that sizing is unchanged.